The small action classes for the beach screens, among them the back-navigation action, are declared as raw Function0 and return Object. Their Unit result is not visible in their types, and they reach straight into view-model fields such as screenFlow. Each should declare Function0 of Unit and use the view models' public accessors, so they keep compiling and stay readable when view-model internals change.

NavBackAction picks its target type by variant. With 0 it casts to BeachInfoViewModel, with 1 to BeachInfoRetry, and with any other value to BeachesViewModel. A mismatch throws ClassCastException. The class implements raw Function0, and invoke returns Object even though every branch returns Unit.INSTANCE. The two view-model branches read the screenFlow field directly and set NavBack on it. That field access ties the class to view-model internals.

I will type the class as Function0 of Unit, narrow invoke's return to Unit, and switch both branches to getScreenFlow(). Behaviour stays the same, including the casts by variant and the BeachInfoRetry branch. The other action classes are getting the same treatment in the same pass: BeachInfoRetry, BeachesLoader, BeachesRetry, BeachesToolbarHandler and OptionalCallbackInvoker. I still need to check that both view models actually expose getScreenFlow. A test should check that variants 0 and 2 each put NavBack on the right view model's screenFlow, that variant 1 calls the retry, and that invoke returns Unit.INSTANCE.